The cache that stores match-making reports for a pair of profiles does not line up with the rest of the data layer. The repository reads a saved row with `findByKey` and stores one with `insert`, but the DAO implementation still uses older method names, and it calls converter methods under names the converter class probably no longer has. The goal is for every report (birth details, ashtakoot, papa samyam and the others) to be saved and read back per pair and language. A language change or an empty report column should still behave as it does today.

`MatchMakingDaoImpl` says it implements `KeyValueDao`, yet its suspend methods are named `insertMatch` and `getMatchById`, and both carry `@Override`. The repository now calls `matchMakingDao.findByKey(queryString)` and saves rows through the same DAO. So the interface probably declares `insert` and `findByKey`, and this class fails to implement it: the annotated methods override nothing, and the required ones are missing. The write path also calls `__converters.fromMatchBirthDetails`, `fromPapaSamyam` and the other `fromX` methods, and the read path calls `toX`. The converter class probably uses a `xToJson` / `xFromJson` naming now, so those calls would not resolve either.

The cause is naming drift between this class and the code around it, not a logic error. I'll rename the two DAO methods to match the interface. I'll also point every converter call at the `ToJson` / `FromJson` pair for the same type. The column order stays as it is: matchBirthDetails binds to 4, and so on up to the two papaSamyam columns at 14 and 15. The query `select * from match_making where match_id = ?` with one bound argument also stays. So does the `CoroutinesRoom.execute(__db, true, ...)` transaction flag on insert. I could instead add the old names back to the interface or the converter class as aliases. That would keep two vocabularies alive for one job, and the repository already speaks the new one, so I'll bring this class into line with it.

I'll also add a static `getRequiredConverters()` that returns an empty list. The converters here are reached through the `__converters` field rather than handed in by the database, so there is nothing to list. The database class probably asks each DAO for this, but that needs a look. `List` and `Collections` have to be imported if they aren't already.

The null handling has to stay exactly as it is. When a converter returns null, the statement binds SQL NULL. On read, `_cursor.isNull` turns that back into a null string before the `FromJson` call, so the new converter methods must accept null and return null. Both papaSamyam columns go through one converter pair, so `papaSamyamToJson` and `papaSamyamFromJson` serve male and female alike. The odd getter `getMaatchAstroDetails` must keep its spelling, because the new `KeyValueEntity` declares it that way.

Other pieces still need a look. The converter class must really have every `ToJson` / `FromJson` method named here. `KeyValueDao` must declare `insert` and `findByKey` with these signatures. The entity now lives in the `entity` package with `maleProfileId`, `femaleProfileId`, `language` and `matchId`, and the binding code earlier in this class has to use those setters and getters. The repository now builds keys with underscores between the ids and the language. Rows saved under the old key format will probably just miss and be fetched again, which is the same path a language change takes.

A test should save an entity with every report set and read it back with `findByKey`, using a key built the way the repository builds it. Each field should come back equal. A second case leaves some reports null and checks they come back null, not empty or default objects. A third gives the male and female papaSamyam columns different values, so a swap between columns 14 and 15 would show up. One more check: `findByKey` with an unknown key returns null.